On the summarize screen, a user who picks a PDF, switches to Translate and taps the action button should get the PDF text translated into the chosen language, which is English by default. Today that path does not reliably ask the chat screen to translate into that language.

The summarize screen loads a picked PDF's text into sourceText in the background. The user then picks a mode (translateLL) and taps summerizeTextTv, which starts the chat screen with finalPrompt and fileType extras. The translate-after-PDF path probably builds its prompt without the target language, or sends the wrong fileType, so the chat screen does not treat the request as a translation. I want to fix this where the prompt is built, so it names the chosen language and fileType becomes "Translate". Patching the chat screen to guess the intent would be the wrong place.

The test should use the real flow. Set a query count of 1 and grant camera and audio permissions, since the screen probably asks for them. Pick a generated PDF, then wait until sourceText holds its text, because extraction is asynchronous. Then tap translate and the action button, and read the next started intent. The prompt must contain " into the following languages: English", which also covers the case where the user has not chosen a language, and fileType must equal "Translate".